The step that checks whether a just-logged-in user is new calls user-service operations under names that the user service no longer offers. The post-login pipeline should build again. The step must still store the user info and record the phone-skip choice for new users.

Right now the step stores userData through UserServiceProvider.setUserInfo, even when it is null and before the new-user decision. Only when isNewUser and isSwitchWindow are both true does it call UserServiceProvider.updateLoginWindow(skipFlag = isPhoneSkip) and then onComplete(false). Otherwise it calls onComplete(true). The IUserService contract names these operations saveUserInfo and setFlag(Boolean). Nearby login code such as CacheUserStep and OAuthService is moving to that vocabulary too, so this step calls names that do not line up.

I plan to call saveUserInfo on the provider. I still need to confirm that UserServiceProvider forwards it to userService. For the window flag I will call UserServiceProvider.userService.setFlag directly. The provider exposes userService publicly, and a one-line wrapper for a single caller adds little. The ordering, the null-save and the branch logic stay the same. A test can assign a fake IUserService to the lateinit userService. It should check three things: saveUserInfo receives null data, setFlag receives isPhoneSkip only on the new-user-with-window path, and the onComplete values stay the same, including when flag parsing fails.